Text in the title view shows at the wrong size. The subtitle and the red required-mark asterisk come out much larger than the design's title text dimension, and so do custom title sizes set in XML. Also, a custom title size set in layout XML takes effect only when a subtitle size is also set, and a subtitle size set in XML is ignored while the title size is used for the subtitle instead. I want each text to show at exactly the size its dimension or attribute asks for, and the title and subtitle size attributes to work independently of each other.

Right now every text size in GjjTitleView goes through `setTextSize(CommonUtils.dpToPx(...))`. The values fed in are already pixels, because `getResources().getDimension(AppConstants.dimen.title_view_text_size)` returns px, and `titleTextSize`/`subTitleTextSize` are probably read as dimensions from the attributes the same way (worth confirming where they are obtained). Passing them through `dpToPx` scales them by density a second time. Then the single-argument `setTextSize` treats the result as sp, which scales it again. That explains the oversized subtitle and asterisk. There is a separate bug too: the title block tests `subTitleTextSize != 0` but applies `titleTextSize`, and the subtitle block tests `titleTextSize != 0` but applies `titleTextSize`. The guards and values are crossed.

The fix is to pass the pixel value straight through with `TypedValue.COMPLEX_UNIT_PX`. That tells TextView the number is already in pixels, so no conversion runs. I prefer this to swapping `dpToPx` for a px-to-sp helper, because dividing by the scaled density loses precision and works against font scaling. The user's font scale is already built into sp-based dimension resources when they are resolved. In the same pass I'll make the title block check and use `titleTextSize`, and the subtitle block check and use `subTitleTextSize`. This needs the `android.util.TypedValue` import. After the change, `CommonUtils` may have no callers left in this file, so that import should be checked.

A size of 0 still means "not set" and keeps the defaults, as before. A test should inflate the view with only a title size, then only a subtitle size, and assert that `getTextSize()` on each TextView equals the attribute's pixel value and that the other view is unaffected. It should also check that the subtitle and asterisk sizes equal `getDimension(title_view_text_size)` exactly, on more than one screen density.